When a user backs out of a Razorpay checkout, the payment screen has no test that checks it tells them the payment was cancelled, cancels the order on the server, and opens no other screen. This flow needs a regression test.

The existing tests in PaymentActivityTest cover the success path: the activity finishes with RESULT_OK and makes no PUT to the order's cancel-order endpoint. Nothing checks what happens when Razorpay reports that the user cancelled. The handling probably sits in onPaymentError on PaymentActivity, which receives Checkout.PAYMENT_CANCELED with an empty description. I want a test that sets paymentSource to RAZORPAY and orderId to "order-1", then calls onPaymentError directly. Driving the real Razorpay SDK in a unit test is not practical, so a direct call is the simpler route.

The test should check three things. First, the latest toast reads the payment_cancelled string, then ": ", then payment_cancelled_msg. Second, a PUT to /v1/orders/order-1/cancel-order eventually reaches the API; I wait for it with waitUntil because it is probably sent off the main thread. Third, no next activity is started. I have not confirmed that the current code builds the toast this way, so I should check the error handling and adjust it if it differs.